The CartViewModel registration passes ten dependencies by position, and CartViewModel now needs sixteen. Reordering or growing its constructor without updating this call can silently swap compatible dependencies. The registration should resolve every dependency correctly and stay in step with the constructor.

Today the CartViewModel entry resolves ten dependencies with get() into locals, from CartSerializer through FlagsRepository, and passes them positionally. One local is oddly named CartPricesRequestFactory, the same as its type. The comment above it already warns that reordering the constructor without reordering the call swaps same-typed or compatible arguments with no error. The view model now takes sixteen dependencies, so this hand-kept list is short and needs rework whatever I do.

I could add six more get() calls to the lambda, or switch to named arguments. That still leaves a long lambda in the module that has to track the constructor. Instead I'll pass an existing definition object through viewModel's definition parameter. It resolves all sixteen dependencies in one place next to the constructor, so this module entry is one line. I still need to check that the definition's signature fits what viewModel expects for parameters and scope. A module-level test should resolve CartViewModel from the graph and confirm that each of the sixteen dependencies is provided.